The guide screens call setVisibility with bare integers (0 for visible, 8 for gone). That makes the intent hard to read and easy to get wrong. The visibility calls should use the named View constants, with no change in behaviour.

In PowerPointGuideFragment, the onPrintFinish callback reveals the AiBoxGuideCheckRadioGroup cast from binding.dividerTop by calling setVisibility(0), then fades it in with a 1500 ms AlphaAnimation. The literal 0 is View.VISIBLE, but a reader has to know that to see the group is being shown. So I'll replace it with View.VISIBLE. This keeps the value the same and only makes the meaning explicit. I'll check that android.view.View is imported in the fragment and add the import if it isn't.

The same magic numbers appear in PowerPointGuideUpdater, where imageView and animationView are set with 0 and 8. I'm changing those to View.VISIBLE and View.GONE at the same time and adding the View import there. That keeps the guide code consistent and avoids the 8/4 mix-ups a bare integer invites. No test is needed beyond confirming it compiles, because the constants resolve to the same values.